The function implementations disagree on what the shared function contract methods are called. SubsetFunction uses getLabel, supportsArgCount and getReturnType, and reads node.evaluator. Sibling functions use getHelpText, isValidArgumentCount, inferType, getDisplayName and other variants for the same roles. Because of this, the classes no longer line up with one common contract, and callers cannot treat every function alike. SubsetFunction should follow the same naming as the others: a syntax string, an argument-count check, a type resolution step and an evaluation context. The function's behaviour must not change.

SubsetFunction implements several interfaces, one of them EvalFunction. It exposes its usage string through getLabel(trimmed), checks arity with supportsArgCount, which returns true for zero and false in the fallthrough path, and computes its result type in getReturnType. That method checks argument 0 with ValueType2.SUBSET.check and returns Long.class. evaluate hands off to evaluateWith using node.evaluator. The descriptor builder also calls getLabel(true) for the syntax slot.

The related classes are being aligned on one contract: getSyntax, acceptsArgCount, resolveType and evaluate, with the evaluation context on the node named context. CumulativeSumFunction, DateTypeHandler and AbstractFormattedStringType are all moving to these names. So SubsetFunction has to switch to EvaluatorFunction and rename its three methods to match. The @Override annotations will then catch any name that no longer exists in the interface. I am keeping the method bodies exactly as they are: the same strings index for the syntax, the same switch cases, the same SUBSET check and the same Long return type. Adding thin delegating shims under the old names would only keep two vocabularies alive, so I am not doing that.

The internal call to getLabel inside the descriptor construction must follow the rename, or it will not compile. The node.evaluator reference must become node.context. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down the following: acceptsArgCount still returns true for zero arguments, resolveType still returns Long.class after the subset check, and the descriptor's syntax field still equals the localized message for strings[1].